The element adapter's listener classes use generic parameter names like paramElementAdapter, paramInt and paramCompoundButton. These hide what each argument means and make the code harder to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

ElementCheckedListener takes an ElementAdapter and an int. It stores them in adapter and position, and in onCheckedChanged it boxes position into an Integer. Then it asks adapter.settingActivity whether that element is already selected. The parameters are named paramElementAdapter, paramInt and paramCompoundButton, and paramInt in particular says nothing about its role. I'll rename them to elementAdapter, position and compoundButton so they match the fields and types. ElementLayoutClickListener gets the same treatment for its adapter, holder and view parameters, and other listener classes probably need the same pass.

The constructor parameter position now shadows the field. The assignment already goes through this.position, so it still writes the field. onCheckedChanged reads this.position explicitly, so the rename doesn't change it. The compound button parameter isn't used in the visible body, but I'll rename it anyway for consistency. This is purely a rename with no logic change, so existing tests should pass as they are. The one thing worth checking is that a checked-change event still reports the correct index to the activity.